After logging in, the app loads the member's settings, but it does not fetch her personal data with them. Screens that rely on that data, such as the profile tab's header that shows her name, are left without it until some other step happens to fetch it. The login should load the personal data together with the settings, so every screen has it from the start. Tests should then rely on the real login flow instead of seeding the data by hand.

At present `SettingsRepository.loadSettings` fetches the settings and stores them, but never the personal data. Only `uploadPhoto` refetches that data, and it does so inline: it builds the personal-data URL from `LoginPreferences` and calls `PersonalDataApi` itself. The tests cover the gap by hand. `GenerateDietTest.setUp` runs `loadSettings` and then hits `/members/users/101/personaldata` with a hard-coded user id and saves the result. `PublicProfileTest` saves a made-up `PersonalData` with a 1990 birth date. I want `loadSettings` to fetch the personal data through `PersonalDataRepository` right after the settings succeed, and save it only on `Result.Success`. A failure then leaves the stored data as it was and does not fail the settings load. `uploadPhoto` shrinks to a single `loadSettings` call, so there is one path instead of two URL builders.

In this test I drop the `runBlocking`/Koin block and call `AppHost.loadSettings()`. That helper probably mirrors the app's post-login load and still needs checking. The test imports it doesn't need anymore go too. `PublicProfileTest` stops faking the birth date and depends on the stub server's data for the member. That data should be checked so the over-16 condition still holds. `HomeShellTest` should prove the outcome: after login, the "Me" tab's header shows "Ana Ruiz".